The QR sign-in code for the TV device reads badly and is hard to maintain. Its LiveData and RxJava calls go through short names such as m, M, B, Schedulers.c() and AndroidSchedulers.b(). From these names nobody can tell which scheduler or which delivery method is meant. The session, TV-session and string-resource accessors also use forms that probably no longer match the rest of the project. The flow should use the ordinary, recognisable library and project names. QR authorization must behave exactly as it does today, including every result it posts and every error message it shows.

Today startQrAuth stops early in two cases and posts ErrorWrongUniq each time. The first is when the scanned uniqId is null, blank or "FAILOVER". The second is when the current session has no access token. Otherwise it wraps authService.authorizationByQrCode in toResponseData and schedules it with M(Schedulers.c()) and B(AndroidSchedulers.b()). It clears AppStorage.authByGr through an m side effect on success. The result is then mapped to Success, ErrorLimitDevises or Error. All the outputs go through resultEvent.m. The trouble is that none of these short names says what it does. A reader has to guess whether m posts or sets a value, and which thread pool c() is.

I plan to map each one to the call its usage implies. The upstream subscription call becomes subscribeOn(Schedulers.io()), since this is a network request. The downstream call becomes observeOn(AndroidSchedulers.mainThread()). The side effect before subscribe becomes doOnSuccess. Every resultEvent.m becomes postValue. I prefer postValue to setValue because it does not care which thread it runs on, and it matches what the sibling view models and BaseViewModel.navigate are being moved to. toResponseData reads better as an extension on the authorization call than as a wrapper, so I'll call it that way. That is probably how it is declared elsewhere, but it needs a check. Along the same lines, getTVSession becomes getTvSession, sessionManager.getSession() becomes the session property, and CommonR.string becomes R.string for error_unknown_host and error_network. Each of those needs confirming against its declaration.

Behaviour has to stay fixed. The FAILOVER fallback in getUniqDevice must still match the value rejected in startQrAuth, so a missing TV session never reaches the server. Only a ServerInternalError whose statusCode equals BindingsError.LIMIT_DEVISES.code may yield ErrorLimitDevises. Every other failure, whether from the server or not, carries the scanned uri in Error. In the message mapping, the UnknownHostException case must stay ahead of isNetworkError, because that exception is an IOException and would otherwise get the generic network text. The other places using the same short forms need the same treatment, probably the payment view model, the bitmap helper, BaseViewModel and AuthErrorConverter.

Tests should pin several cases. A null, blank or FAILOVER id posts ErrorWrongUniq and never calls authService. A missing access token posts ErrorWrongUniq with "qr_token is null". A successful call posts Success and writes false to authByGr. A LIMIT_DEVISES server error posts ErrorLimitDevises, while other errors post Error with the original uri. An UnknownHostException maps to the unknown-host string and not the network one.